After a new user logs in with phone and password, the house screens need to ask the community server for that user's houses using the user id the community server gave them. Today the first login does not leave behind an id that the house screens can use, so a new user's house list cannot be requested correctly. The house-list request should carry the same user id that login stored.

The login test already drives phone and password through the login button and checks the token request. What it does not check is what happens next. The community server's first login hands the user an id. The house screens, such as HouseChangeActivity, read that id as a number. The other test fixtures are moving their users tables from "userId" to "user_id". The expected openid in AuthEntryActivityTest is also dropping its "u" prefix and becoming a plain number string. So the id the server returns probably has to be numeric and carried under the field name the app actually parses. I still need to look at the login code that stores it through UserInfoUtil, and at the fake CommunityServer's user rows.

I will pin this end to end. The test logs in and waits for the activity to finish. It then builds HouseChangeActivity and polls the server's received calls for one ending in userInfo/myAddress.json. It asserts that the call's "userId" parameter equals UserInfoUtil.getUser_id(). Polling is needed because the request is asynchronous. Taking the last matching call keeps the check on what the house screen actually sent.